The compress confirmation dialog has several small faults. Turning on password protection greys out Tar and Jar but can leave one of them selected while the destination gets a ".zip" extension. Changing the extension cuts at the last dot anywhere in the path, so a dot in a folder name breaks the destination. The "pack path names" setting follows the wrong checkbox. Errors when opening the file list disappear silently. Each of these should behave as the user expects, and list errors should be logged.

When the password option is enabled, the handler makes the password fields editable, disables btnTar and btnJar, and calls changeExtension("zip"). It never changes which format is selected, so a disabled Tar or Jar can stay checked. Later the config step reads the selections to set compressionType, so the archive type and the ".zip" name can disagree. I'll clear the Tar and Jar selections and select btnZip in the same branch. Password protection implies zip here, so the selection should say so.

changeExtension takes destText.lastIndexOf(".") and drops everything after it. For "out.v2/data" that gives "out.zip" and loses the file name. I'll strip the suffix only when that dot comes after the last separator, taking the larger of the '/' and '\\' positions so both path styles work. "out/data.tar" still becomes "out/data.zip", "out/data" becomes "out/data.zip", and a dot only in a directory name is kept. A name like ".hidden" with its dot right after the separator still counts as an extension, which matches the current behaviour for a bare file name. Tests should cover those cases and backslash paths.

While building the config, packPathName comes from btnPackSubdirs. It ought to come from btnPackPaths, the pack-path control, so the two options stop being tied together. Finally, showFileList has an empty catch block. I'll send the exception to LestLogger.getInstance().writeLog and update the comment, which says failures are ignored without logging, to say they are logged.